The schema table classes for AIMessage and its sibling entities declare their entityFactory and cursorFactory fields with unrelated helper types. Examples are RowFactory, MediaFormatHelper and EntityInfoFactory, built with bare integer arguments. Nothing ties those fields to the entity's own cursor or its id accessor. Each table should give the store a properly typed cursor factory and id getter for its own entity, so lookups stay correct and readable.

In AIMessageTable today, entityFactory is a RowFactory built with 22 and cursorFactory is a MediaFormatHelper built with 22. getEntityFactory() returns an EntityFactory. The other tables follow the same pattern with a grab-bag of classes. EmjTable uses a TimestampConverter(22) with an EntityInfoFactory(23). DiaryTable and AIMemoryTable use a ProfileInstallerHelper. The same class serves as entity factory in one table and cursor factory in another, so the integer argument is probably a switch index. Nothing in the types says which entity a factory builds, and it is unclear whether the indices line up with the entities. I want each table to state what it means: a CursorFactory<AIMessage> that constructs AIMessageCursor, and an IdGetter<AIMessage> that reads AIMessage::getId. Constructor and method references do this without new helper classes or indices.

The field names stay as they are, so callers that reach entityFactory and cursorFactory by name still compile. Only their types move to the io.objectbox.internal interfaces. getEntityFactory() has to return CursorFactory, and the EntityTable interface probably needs its declared return type updated to match. The same edit applies to AIConversation, AIMemory, Diary, Emj and EmjPack. AIMessageCursor and its siblings must exist with a constructor that fits CursorFactory, and every entity needs getId. A test should check that getEntityFactory() on each table produces a cursor of that entity's own class, and that cursorFactory returns the id set on an entity.